The Kuaishou feed express ad view still reports bid wins and losses, and writes its logs, through the older Kuaishou bidding and logging helpers. The reward ad is moving to the shared ones. Both should report and log through the same helpers so that behaviour and debug output stay consistent across Kuaishou ad types.

When the bid result arrives, KsFeedExpressAdView currently does one of two things. On a win it sets feedAd's bid eCPM from KsBidUtils.toBidEcpm(ritId, getECPM()). On a loss it calls reportAdExposureFailed with KsBidUtils.toLossReason(lossReason) and KsBidUtils.toExposureFailedReason(ritId, bidECPM). Its log helper goes through KsAdLog. KsRewardAd is switching to BiddingResultUtils (getWinEcpm, mapLossReason, buildLoseReason) and to KSLogger, so the feed view would be the odd one out if I left it. I make the same swap here instead of wrapping the old helpers, so there is a single path to maintain.

The control flow stays as it is: the win/loss branch and the "KSNativeExpressAdView is null" log on a null ad are unchanged. KSLogger writes only when LogUtils.isDebug is set, under the tag "ClientBidingAD_KS". I still need to check that the BiddingResultUtils mappings match the old KsBidUtils ones for win price and loss reason, and find any other Kuaishou classes that still use KsBidUtils or KsAdLog. A test should pin down that a win sets the eCPM from getWinEcpm and that a loss reports the mapped reason together with the winning bidECPM.